When the trade query screen is recreated by the system, for example after a configuration change or after the process is restored, it ends up in a broken state. Either a second copy of the query fragment is stacked on top of the restored one, or the restored fragment loses its container. The screen should come back with exactly one query fragment, keeping its state, and behave the same as on first launch.

Right now `init` builds the content `FrameLayout`, gives it a fresh `View.generateViewId()` every time, and unconditionally creates a new `TradeQueryFragment` and adds it. On recreation the `FragmentManager` restores the old fragment itself and tries to reattach it to the container id it had before. That id probably no longer matches the newly generated one, so the restored fragment has nowhere to go. On top of that, a new fragment gets added, so we have duplicates, and the `fragment` field points at the new instance, not the restored one.

The fix has two parts. First, keep the container id stable: store it in a `contentId` field, write it into `onSaveInstanceState`, and read it back from `savedInstanceState` in `init`. I only generate a new id when nothing was saved, which means `View.NO_ID`. Second, look up the existing fragment with `findFragmentById(contentId)` and only create and add a new one, with the intent extras, when that returns null. A fixed resource id would also work, but this keeps the programmatic layout as it is. A test should rotate or recreate the activity and check that exactly one `TradeQueryFragment` sits in the container and that `fragment` refers to it.